In both the file-list fragment and the file-view screen, the field holding the FileSortHelper is named `sortType`. It is not a sort type. It is the helper object that holds the current sort method and supplies the comparator. The name misleads anyone reading the sorting code, and the field should carry a name that says what it actually is. Behaviour must not change.

In NewFileFragment the field `sortType` is created before initData and set to sort by date. The sort method then uses `sortType.getComparator()` before it moves the special entries around. FileViewActivity has the same misnamed field, there declared static. Its initView rebuilds it, choosing date or name depending on isBackFinish. It is also read in the list loading, in sortChange's switch on getSortMethod, and in the three header click handlers that call setSortMethog. Next to `getSortMethod()`, reading `sortType` suggests an enum value rather than a helper object, which makes the code confusing.

I'll rename the field to `sortHelper` in both classes, matching the FileSortHelper type. I'll update every reference in the same pass, so the two classes use the same name for the same concept. Both fields are private, so nothing outside these classes should break, though it's worth a quick search anyway. I'm keeping the oddly spelled `setSortMethog` as it is, because renaming it would touch FileSortHelper's API. Existing tests covering sort order by date, name and size should pass unchanged.